The "go comment" button in the bottom exit dialog still relies on the old comment helper. Market-opening behaviour should come from one shared place, so that rating this app, opening another app's page and showing the maker's apps all act the same way. The button should still only dismiss the dialog and track its event.

Right now the click handler in `BottomExitDialog` calls `CommentUtil.goToComment(getActivity())`, tracks the "去评论-退出" event, and dismisses. The comment above it says the activity stays open. I am moving market handling into a new `MarketUtils` class in `com.lordavia.common.market`. Its `rateApp` opens `market://details?id=` followed by the activity's own package name. It catches `ActivityNotFoundException` and shows a short "no market" toast. Here I only swap the import and the call. The analytics event and `dismiss()` stay as they are.

Other callers of `CommentUtil` probably exist and need a look. I should move them too before deciding whether the old class can go. `getActivity()` can be null if the fragment is detached, and `rateApp` would then throw. That was likely true of the old call as well, so I'll check it. A test should check that the click starts an ACTION_VIEW intent for this app's details page, tracks the event, and dismisses the dialog. A second test should check that a device with no market shows the toast and does not crash.